The custom views, including AGNavigationView, still cast the results of findViewById explicitly, for example (LinearLayout), (ImageView), (TextView) and a pointless (View). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want the lookups cleaned up so the code reads plainly, with no change in behaviour for the navigation view or the other widgets.

In AGNavigationView, initView casts the root lookup to LinearLayout. The divider lookup casts to View, which does nothing at all. The item holder casts item_img and item_img_red to ImageView and item_tv_name and item_tv_red to TextView. findViewById on both View and Activity now infers its return type from the target, so each of these casts repeats the declared type of the field or local. item_line_1 is already assigned without a cast, which shows the uncast form compiles here. Dropping the casts changes nothing at runtime. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup to NormalTextImageRightView and to most lookups in NormalTitleView, so the custom views read consistently. I'm not restructuring anything, such as adding view binding, because the goal is a no-behaviour-change tidy-up. No new tests are needed. Building is the real check, because inference must resolve for every field type. The existing screens should render and react to tab selection as before.